The internal SDK helper used by the call manager has misleading method names. One that reads like a version getter actually returns the session token. One that reads like an SDK-name getter returns the user ID. The one called "updateState" actually sets or clears a background keep-alive reason on the mass-market object. Callers should be able to see from the names what they get or set, with no change in behaviour.

In CallManagerImpl the call-session state handling calls sdkInternal.updateState(true/false, connectionKey) to keep the connection alive in the background while a call session exists. That helper only forwards to managementImpl.getMassMarket().setKeepAliveReason, and only when a mass-market object is present. Its parameters are named manualFailOver and str, which says nothing about what they mean. When the call manager builds its server configuration, it passes sdkInternal.getVersion() and sdkInternal.getSdkName(). Those delegate to sdkImpl.getSessionToken() and sdkImpl.getUserId(), so anyone reading the builder is misled about what reaches setRelayServer and setTurnServer.

I am renaming the helpers after what they delegate to: the session-token and user-ID getters, and a keep-alive-reason setter with keepAlive and reason parameters. I keep them as thin wrappers rather than having CallManagerImpl reach into sdkImpl or managementImpl directly, so the null check on the mass-market object stays in one place. Behaviour must be identical. The same boolean and connectionKey get forwarded, and the same values go to the builder. I am not reordering the other builder arguments here, though their pairing with setters also looks unclear and deserves its own look. Any other callers of the old names probably exist and need updating in the same pass. A test should pin down that the keep-alive setter forwards both arguments unchanged, that it does nothing without a mass-market object, and that each getter returns the matching sdkImpl value.